Multi-value responses that are too short for what is read from them are still parsed. Every command except 01CE1 needs four bytes after the 41C marker, but only three are required, so a truncated reply can crash or give bad values. Short replies should be skipped.

Today `MultiValueCommand` finds "41C" and sets `valueIndex` four characters past it. It goes on only if the marker was found (`valueIndex` is not 3) and at least six hex characters follow. It then reads three bytes into `pagingValues`. I expect that later in the method, commands other than 01CE1 read a fourth byte. If so, a reply with only three bytes passes the check and the later `substring` runs past the end. I still need to confirm that.

The fix is to make the required length depend on the command. For 01CE1 I keep six characters. For every other command I require eight. I compare with `cmd.compareToIgnoreCase("01CE1")` so that case does not matter. A check tied to how much the command actually reads is better than one worst-case minimum, because a minimum of eight would wrongly throw away valid three-byte 01CE1 replies. The missing-marker guard stays as it is. I also rewrite the comment to match the new rule. The same kind of length tightening is being done in `PairedValueCommand`, `CellVoltageCommand`, `AuxBatteryVoltageCommand` and `ModuleResistanceCommand`.

Tests should cover these cases:
- a reply with exactly three bytes for a command other than 01CE1 adds nothing to `pagingValues`
- the same reply for 01CE1 is parsed
- a four-byte reply for another command is parsed
- a lowercase "01ce1" is treated as 01CE1
- a reply without the marker is ignored